Several item-divider setups for course and topic lists pass the orientation to NormetixItemDecoration.Builder as a bare number 1. The value is opaque to readers and easy to mistype. The orientation should be expressed with a clearly named value so the intent, vertical dividers, is obvious.

In NgCourseMainAdapter the nested RecyclerView gets a NormetixItemDecoration built with setOrientation(1), alongside a colour, a 0.5dp divider space and 12dp padding. The same literal 1 appears in NgCourseInfoFragment, NgCourseMainFragment and TopicAlbumFragment. The lists are vertical, and LinearLayoutManager.VERTICAL equals 1, so the literal probably already means vertical. Nobody can tell that without opening the builder, though.

I'll replace the literal with LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager in the adapter. The value passed stays the same, so the decoration should behave exactly as before. I'm using the AndroidX constant rather than adding a new constant to the builder because the builder's orientation probably already follows the LinearLayoutManager convention. I still need to confirm that in NormetixItemDecoration. A full test seems unnecessary. A quick visual check of the divider orientation in each list is enough, and the code needs to compile in all four files, including the new import in the adapter.